HostActivity offers several names for the same progress dialog: showProcessing, showLoading, hideLoading and dismissProgress, next to showProgress and hideProgress. Callers mix them at random, which makes the code harder to read and maintain. Each screen should use one pair of progress show/hide calls.

In this fragment, three places call activity.showProcessing with the "processing" string. These are the driver-setup confirmation click, message case 13, and the HANDLER_START branch of the handler. HostActivity's showProcessing only forwards to showProgress, and dismissProgress only forwards to hideProgress. The other spellings add nothing except confusion. The same file already calls activity.hideProgress for the matching dismissal, so the pairing is uneven. I want to remove the alias methods from HostActivity and point every caller at showProgress and hideProgress. Keeping the aliases as deprecated wrappers would let the mixed usage drift back in.

Once the aliases are gone, any caller left on the old names fails to compile. So every fragment and activity that uses them has to move in the same change: FragmentDetailsGmail, FragmentEmailConversation, FragmentExplorerEvernote, and probably others. The message text passed in stays the same, so the dialog the user sees should not change. The only real check is that the project builds and the progress dialog still appears and disappears around driver setup.